The event list tests don't show what a member actually sees. They run on a bare Android application, sign the member in through a host-app token shortcut, and build the venue SDK's tickets activity directly. So the team set-up that the app's start performs, the Home screen's Tickets item and the real sign-in page are never exercised. The tests should reach the tickets screen the way a member does: from Home's Tickets item, signed in on the sign-in page. The expired-session case should also play out in a way a member can actually hit, not by building a fresh activity.

Today every test in EventListTest runs under a plain android.app.Application. Each one calls signInMember, which does a runBlocking call to signInTicketsMember with an external token, as a host app would. It then builds IgniteActivity by hand with Robolectric.buildActivity. This bypasses everything the real app does on start: the team configuration, the Home fragment and its Tickets item, and the sign-in page. A regression in any of these would leave the event list tests green. Most tests also wrap their body in try/finally only to call StubServer.reset().

I want the tests to run inside the real application with realistic screen qualifiers. The common path, Home → Tickets → sign in → tickets screen, goes into a shared helper, signedInTickets. The sibling tests are being moved the same way, so the helper belongs in the tickets test package next to openedTickets and signInOnPage. Those sibling tests are EventTicketsViewTest, TransferDialogTest and IgniteManagerTest. The class config becomes w411dp-h891dp-hdpi. The two card-order tests keep their 2000dp height so every card is laid out, and they gain hdpi to match. Server cleanup moves to an @After resetServer, so the try/finally blocks go away.

Two details follow from that. First, the events file was fetched over HTTP from StubServer.baseUrl. I'd rather read it from StubServer.dataDir once the server has started, through a small eventsFile helper. That avoids a network round-trip inside a test that is about to overwrite the same file. Second, the failed-load test used to call StubServer.reset() mid-test to restore the good events before pressing Retry. With reset now in @After, I restore the file explicitly by putting eventsFile back. The test also starts the server before its putFile, probably because putFile needs a running server. That ordering needs a look in StubServer.

The expired-session test needs the most rethinking. Previously it advanced the server clock two hours and then built a fresh IgniteActivity, relying on the first load getting a 401. Going through Home, the sign-in has to happen before the clock moves, or the sign-in itself would run into the expiry. So the test launches hawks://home, waits for HomeFragment and clicks Tickets. It opens the tickets activity, signs in on the page and waits for the Rivermen card. Only then does it advance the clock.

To trigger a reload the way a member would, the test taps the event and returns from the started activity with RESULT_CANCELED. The list then loads again and the server answers 401. The assertions stay the same: the session-expired delegate fires, and the stored HOST member info is null. In place of checking that the old activity's texts lack the event, the test opens Tickets again from Home. It expects that the screen starts the sign-in for a result and shows no Rivermen card. That pins down that the sign-out really sticks across a reopen. The listener is still cancelled in a finally block; that is the only cleanup left there.

The remaining assertions should be unchanged: the hero card and countdown order, the no-hero order, the offline error text with Retry recovering, the game-day banner opening the gameday page, and the account manager's sign-out. Only the way the screen is reached changes. The old signInMember helper and the unused imports (IgniteActivity, Robolectric, RuntimeEnvironment, URL, runBlocking) are dropped.